The local variable names in the loading dialog do not say what they hold. In `loadDrawables`, the variable `background` is used as the base path for every asset, including the progress images and the tutorials folder, not only the background. In `updateProgress`, the width is held in a one-letter `w`. This misleads anyone reading or changing how assets are found or how the progress bar is sized. The names should say what each value is. Behaviour must stay exactly the same.

In `loadDrawables`, one string, "graphics/dialogs/loading", is the folder every drawable comes from: background.png, loading_bg.png, the three loading_N.png frames, and the tutorials subfolder passed to `AssetsReader.loadDrawables`. Because it is called `background`, a reader may think it points only at the background image. Renaming it `loadingFolder` says what it is. I'm not pulling the paths out into constants or a helper. This is a readability cleanup, and keeping the same shape keeps the change small and easy to review.

In `updateProgress`, `w` holds `ScreenUtils.percentOfWidth(70)`, the full width of the bar. The comment above it already explains it as the same scale(70) width the layout uses, so `barWidth` fits. The formula stays `(int)(barWidth * 0.8 * percent / 100f)`, with the same cast and the same order of operations, so the truncation is unchanged. For the comment's example of 700 px at 50%, the target is still 280 px. The `from` value read from `loadingProgressParams2.width` and the rest of the method are untouched.

These renames are purely local, so no other code refers to these names and nothing else has to change. The other dialogs in this set get the same kind of cleanup. No new test is needed. Existing checks that the loading drawables still resolve, and that the progress width at a given percent is unchanged, should pass as they are. A compile is the real check here.